VoiceSearchActivity extends a base class named AdExtrasBuilder. That name says nothing about voice search, and it is also the name of an unrelated view model in another package. Give the activity's parent a name that fits its role, so readers and tooling stop confusing the two.

Right now VoiceSearchActivity extends com.app.base.AdExtrasBuilder. A view model in app.core.viewmodel is also called AdExtrasBuilder, and the category picker activity abc uses it for its viewModel field, in initViewModel, and in access$getViewModel$p. Two unrelated types share one simple name, and neither name says what the type does. Anyone reading the activity would guess it builds ad extras. I'm renaming the base to VoiceSearchBaseActivity and the view model to CategoryPickerViewModel, each in its own package. Adding an alias or import renaming won't do, because Java has no type aliases, and a fully qualified name everywhere only hides the clash.

Here the work is updating the import and the extends clause. The class body stays as it is. The base class itself has to be renamed in its own file. Any other subclasses or references to com.app.base.AdExtrasBuilder probably exist too and still need a check, as do manifest or proguard entries keyed on the class name. A test only needs to confirm the build compiles and the activity still launches and behaves the same.